The map-app check always reports that no map app is installed. On current Android versions it cannot see other apps' data directories, so route planning never opens an installed navigation app. It should detect installed map apps correctly so users can navigate with them.

Right now isInstallPackage decides whether a package is installed by checking whether "/data/data/" plus the package name exists as a File. An app cannot see another app's private data directory, so this probably returns false even when the map app is installed, and the deep-link route planning never gets a chance. Asking the PackageManager is the proper way to check. Calling getPackageInfo with flags 0 and treating NameNotFoundException as "not installed" is the simplest form of that. I'll get the PackageManager from BaseApplication.context, because the method takes only the package name and not a Context.

The manifest still needs a look. On Android 11 and later, package visibility filtering hides other apps unless they are declared in a <queries> element. Every map package this class checks must be listed there, otherwise getPackageInfo throws and I'm back to false. A test should pin down that the method returns true for an installed, declared package and false for a package name that does not exist.